The graph form resolver is hard to read and maintain because it works with calculator results through short, unclear names: a type `y`, a type `c_2`, and methods `T()`, `b()` and `l(i)` imported from an `org.h.b.l` package. It should use the expression library's normal, readable interfaces so the list-splitting logic is clear. Its behaviour must not change. The `resolveAll` documentation also says a null coordinate system is replaced by a DefaultCoordinateSystem. That should be checked against what the code actually does.

Today the resolver formats the cell, evaluates it, and parses the result into a `y`. If `T()` is true, it casts the result to `c_2` and loops from index 1 up to `b()` inclusive. For each element it takes `l(i)`, renders it with `ExpressionFormatter.toText`, and rewrites `==` to `=`. Read against the symja interfaces, these map cleanly: `y` is `IExpr`, `c_2` is `IAST`, `T()` is `isList()`, `b()` is `argSize()`, and `l(i)` is `get(i)`. Starting at 1 with an inclusive upper bound makes sense for an AST, because index 0 holds the head (List). Keeping exactly those bounds preserves behaviour. I'll switch the imports to `org.matheclipse.core.interfaces.IAST` and `IExpr`, and reword the inline comment to name the real methods.

`ExprParser.parse` and `ExpressionFormatter.toText` probably already traffic in the same underlying type, but their signatures still need a look so the new declarations line up. The `resolveAll` doc should say the null `cs` falls back to the default PlotStyles; I'll confirm the method body does that. The same cleanup is happening elsewhere: `supportActionBar.b(...)` becomes `setSubtitle(...)`. A test should pin down three things. First, a list result yields one string per element, in order, with neither the first nor the last element dropped and the head never emitted. Second, an empty list produces no rows. Third, a non-list result still takes the non-list path.